When a package name passed to deployment/package_validaty carries an architecture (for example "x86_64"), the validation logs in to the primary management node over SSH to read its architecture. It then leaves that SSH session open. Every such validation leaves another session on the node, and these keep piling up for as long as the service runs. The session should end once the architecture check finishes, whether the command succeeds, fails or throws. A test should show that no session is left behind.

In PackageValidatyUtil, the architecture check runs "uname -m" through shell.execute with a timeout of 5 * 60. It reads the exit code and output, but it never closes the shell. So each validation of a name that carries an architecture leaves one established SSH connection to the node. I will wrap the execute call in try/finally and call shell.close() in the finally. That releases the session on a normal return and also when execute throws. The result is handled after the try block, so the logic that accepts or rejects the package stays the same. I still need to check that close() on this shell type does not throw when the connection has already dropped.

To test it I extend PackageUploadTest after the management servers are configured. The test counts established sshd sessions to the node and posts a validaty request for "DM-VALUE-ADDEDSERVICE10-1.0.0-x86_64.tar.gz" of type "datapilot", expecting code 0. It then checks that the count returns to where it started. I count sessions by reading /proc/net/tcp. A row counts when its local address is 0200007F:0016 (127.0.0.2:22) and its state is 01 (established). Only the sshd side of each connection matches that local address, so every session is counted once.

Teardown can lag slightly behind the response, so the test polls up to 50 times at 100 ms before it asserts equality. This check only works on Linux, which probably matches where the stub sshd already runs. I need the IOException and Paths imports for this.